The bean generator's class list has drifted. The two Jackson message body serialisers appear both in the main bean list and in the list of classes to be made singletons, so the same name must be kept in two places. The main list also still names some classes that the application does not need as beans: the Vert.x producer, the path-matching security policy, the generic async health check factory and the OIDC default token state manager. The wanted outcome is a bean list holding only what is needed, with each singleton named in one place and still indexed and made a singleton.

Today the generator builds a Jandex index by looping over CLASSES alone, loading each class file through the context class loader and feeding it to the Indexer. A transformer then adds @Singleton to any class whose name is in SINGLETONS. Because indexing only walks CLASSES, each singleton has to appear in CLASSES as well, or it never reaches the index and the transformer has nothing to act on. That is why ClientJacksonMessageBodyWriter and JacksonBasicMessageBodyReader are listed twice. It works, but the two lists can drift apart: adding a singleton without also adding it to CLASSES silently drops it.

I want each list to mean one thing. CLASSES should hold the scoped bean classes and the qualifier and binding annotations they use. SINGLETONS should hold the classes that have an @Inject constructor and no scope. The loop should index both. Concatenating the two arrays with Stream.concat over Stream.of each and collecting with toList keeps the loop body unchanged. I considered merging SINGLETONS into CLASSES and marking singletons some other way, but the transformer already keys off the SINGLETONS array. Indexing from both arrays is the smallest change that removes the duplication. Once the duplicates are gone the two arrays do not overlap, so no class is handed to the Indexer twice. While I am here, the transformer can use the imported List instead of the fully qualified java.util.List. The Map import is then unused and goes, and Stream is imported. Stream.toList needs Java 16 or later, which still needs checking against the build's target level.

I am also trimming four entries from CLASSES: VertxProducer, PathMatchingHttpSecurityPolicy, AsyncHealthCheckFactory and DefaultTokenStateManager. They are probably not needed as beans in this application. AsyncHealthCheckFactory in particular sits next to QuarkusAsyncHealthCheckFactory, which stays, and having both registered would probably make injection of the factory ambiguous. Before relying on this, I need to check that nothing still injects a type that only these classes provided. If something did, the container would fail at startup with an unsatisfied dependency.

One edge case is unchanged. If a name in either list cannot be found, getResourceAsStream returns null and indexing fails. Since SINGLETONS is now read by the loop directly, a typo there will fail at that point instead of being quietly skipped by the transformer, which is the better outcome. Nothing else in this class needs to change, though the surrounding config and main classes are being adjusted in step, and the generated output should be rebuilt.

A test should run the generator and check that both Jackson serialisers still end up as singleton beans. It should check that the four dropped classes no longer appear among the generated beans, and that the application starts with its health, security and OIDC beans resolving without ambiguous or unsatisfied injection points.